In BaseFragment, the injected MessageRepository is held in a field named preferenceHelper. The name suggests a preferences helper, not a message repository. That is confusing, especially since the class also injects a real AppPreferences field right beside it. Anyone reading or subclassing the fragment can easily mix the two up. The field, and everything tied to it in the injection wiring, should carry a name that says what it actually is. Injection behaviour must stay exactly as it is today.

Today BaseFragment declares an injected MessageRepository under the name preferenceHelper, next to appPreferences. Its members injector mirrors that name throughout. There is a preferenceHelperProvider field, constructor and create parameters named after it, and a static injectPreferenceHelper that assigns instance.preferenceHelper. The problem is only naming: the type is MessageRepository, but every identifier calls it a preference helper. This is probably left over from an earlier refactor.

I'll rename the field in BaseFragment to messageRepository. The injector refers to that field directly, so it has to follow. The field becomes messageRepositoryProvider, the parameters are renamed, and the static method becomes injectMessageRepository, assigning instance.messageRepository. injectMembers still calls it before injectAppPreferences, so order and types don't change. I could rename only the field and leave the injector's helper names alone, but the injector follows a fixed naming pattern tied to the field name. Keeping it matched avoids drift, and any regeneration of the injector would produce these names anyway.

The field is package-private, so subclasses or other classes in the same package may read preferenceHelper. I still need to search the project for those uses, and for direct callers of injectPreferenceHelper, such as tests or other injectors. Nothing that builds this injector is affected, since Java has no named arguments. A test should check that after injectMembers, messageRepository holds the instance from the MessageRepository provider and appPreferences holds the AppPreferences one.